The access card repository still calls the Single operators by one-letter aliases: z for just, A for map, f for blockingGet and t for flatMap. These aliases are going away from the Single base class, and other repositories are being moved to the standard RxJava names. Once the aliases are gone, this repository will stop compiling. Beyond that, the short names hide what each chain does. The repository should use the standard operator names and keep its behaviour the same: convert the card, block for the result, and map the DAO results into cards.

At present the repository wraps each incoming card in Single.z and runs it through a converter with A. That converter is AccessCardStatusConverter for status updates and AccessCardConverter for add and update. It then calls f to get the descriptor synchronously and passes it to the DAO. The updateAll path builds its list through Observable3.fromIterable, map and toList, and still ends in f. The read paths, getAll and getByUid, chain t on the DAO result to call mapToCards and mapToCardList. The one-letter methods only forward to the full operators: z to just, A to map, f to blockingGet and t to flatMap. The Single base class is dropping that alias block, so every call site has to switch to the full names before it will compile.

The fix is a rename at each call site. Each alias is swapped for the method it forwarded to, so the behaviour is the same by construction. I could instead call the converters directly and skip the Single wrapping, since the chain only blocks on a value that is already in hand. I'll leave that for a separate cleanup and keep this step mechanical. The casts to CardStatusUpdate, AccessCard2 and List stay as they are. blockingGet still runs on the calling thread, and converter exceptions still surface there, just as they did with f.

Other callers of these aliases need updating too, including doOnSubscribe, doOnSuccess, doOnError, create and error in the transit and APDU classes. Anything that subclasses the base class and overrides K also needs a look, because that hook now becomes the protected subscribeActual. A test should check that add, update and updateCardStatus hand the converted descriptor to the DAO. It should also check that getAll and getByUid still emit the mapped cards.